When a user picks a bank in the fund-withdrawal application, the lookup of their card number at that bank is built with a request helper that is being retired. It should go through the app's common HTTP task path so it behaves like the other requests and this screen stops depending on the old helper.

Right now the bank-name callback builds its query with RequestHelper.Builder. It calls setup() and then sets the url, adds the bankName parameter and attaches the token from TokenUtil. Requests elsewhere are moving onto HttpJsonAsyncTask.RequestBuilder, which has a get() method and is getting url() and token() aliases. So the simplest migration is to switch the builder type and the import and change setup() to get(). The url, addParam and token calls can then stay as they are. I pick get() on purpose. In RequestBuilder.addParam, a GET request puts values into the query params, while POST puts them into the JSON body. I assume this query was a GET before, but I should check what setup() actually did.

The rest of the chain, the callback and how the request is sent, still needs a look. The new builder probably names its send step differently. A test should pin down that bankName goes out as a query parameter and that the token is still attached.